In MissionManager.populateMissions, an empty mission slot is marked by the bare literal -1, used both when slots are read back from GameData and when they are written to it. The meaning of that magic number is not obvious, and it could drift from how the rest of the mission code defines "no mission". The slot sentinel should be expressed through a shared, named value. The method's parameter should also follow the project's p-prefix naming convention.

Right now populateMissions loops up to MAXIMUM_MISSION_COUNT. When initializing, it restores any slot whose stored id from GameData.getMissionSlotId is not -1. Otherwise, for slots holding -1, it asks MissionFactory for the next mission. If none is available it writes -1 back with setMissionSlotId. The -1 appears three times, with only a comment to explain it, so anyone changing the sentinel has to hunt down every literal.

I'll use a named MissionsCatalog.EMPTY constant for all three comparisons and writes. That keeps the catalog of mission ids and the "no mission" marker together, instead of adding a private constant in this class that other readers of GameData slots wouldn't share. The constant has to keep the value -1, because existing saved slot data already uses it and changing it would break loading. I still need to check that it exists and that other code reading mission slots uses it too. I'll rename isInitializing to pIsInitializing, including the javadoc @param, to match the p-prefix convention. Behavior shouldn't change. A test should confirm that an empty slot is left unrestored on init, and that it stays marked empty when the factory returns null.